The message compose screen can crash with a NullPointerException in two situations. One is when a file is picked through the media provider and the query returns a null or empty cursor. The other is when the user sends with no text after choosing camera capture, but no image path was ever recorded. Either way the app should show the usual "attach a file or enter text" prompt and not crash.

In the file-picker result path, the code queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getString and close on the cursor without checking anything. query can return null, and moveToFirst can return false when the row set is empty. The first case throws right away. The second case reads from an invalid position. I'll guard against a null cursor and read only when moveToFirst succeeds. The close goes in a finally block so the cursor is released even if getString throws. If nothing is read, selectedFilePath keeps whatever value it had, and the existing FILE_MANAGER validation, which already handles null or empty, reports the missing attachment.

The send validation has the same weakness for the camera. When fileFlowFrom is CAMERA_CAPTURE, it calls capturedImagePath.equals("") directly. If capture was started but never finished, that path is probably still null. I'll check for null first, the same way the FILE_MANAGER branch does. Tests should cover a null cursor, an empty cursor, and sending with no text after an abandoned camera capture. Each should give the prompt and not a crash.